The video module's data binding mapper is written against a base class and component type from the `unnamed` package rather than the data binding library's own. The video call and ringing screens should resolve through the library's mapper chain, like the other modules' screens.

Right now this `DataBinderMapperImpl` extends `DataBinderMapper` and takes `DataBindingComponent`, both imported from `unnamed`. The other modules' mappers, in ui and core, use the same types, so none of them fit the library's mapper chain. Core's mapper already lists ui's as a dependency. I'll point the imports at `androidx.databinding` in all three together rather than keep a local base class in between. Switching to the library's base class probably means implementing its abstract `getLayoutId(String)` and `convertBrIdToString(int)`. Any method names that differ from the library's, as core's do, still need a look here.

`getLayoutId` maps the root tags "layout/activity_video_call_0" and "layout/activity_video_ringing_0" to `VideoLayouts.activity_video_call` and `activity_video_ringing`. It returns 0 for any other tag, so another module's mapper can answer. `convertBrIdToString` returns null because these layouts declare no variables.

Tests should pin down several things. Both tags should map to their ids, and an unknown or foreign tag should give 0. `convertBrIdToString` should give null. The view-array path should still return null for a known layout and throw only when the first root has no tag.